The clan search tests expect typing "Sample" to list both Sample Clan and Demo Squad, even though Demo Squad's name and tag do not start with "Sample". Search results in these tests should match real search behaviour, returning only clans whose name or tag begins with the query. Otherwise the tests pass against wrong results and would hide a filtering bug.

Right now foundClanOpensTheClanScreen waits for two rows after typing "Sample" and checks for both "[SMPL]Sample Clan" and "[DEMO]Demo Squad". The second test also waits for two rows before clearing the field. That only works if the stubbed search answer ignores the query. The rating test in the other file now slices one 302-entry answer into pages instead of swapping data mid-test with restoreData. So the stub probably honours request parameters now, including the search text, and these expectations need to follow. I'll expect one row and check only the Sample Clan text.

awaitList with a count of 1 probably means "at least one", so it can't show that Demo Squad is gone. Checking awaitTexts for Sample Clan alone doesn't show it either. I'll add an explicit assertEquals(1, ...) on the adapter's item count, with a comment saying why Demo Squad must be absent. I considered adding a second clan that starts with "Sample" so the count stays at two, but that would no longer test the filtering. In the clearing test the list only needs rows before the field is emptied, so waiting for one row is enough there.